The test harness's screen captures are flaky. A frame requested by a test can come back half-drawn or wrong, for two reasons. The midlet's own frame thread paints at the same time as the test thread, and the game expects painting from one thread only. Also, waiting for queued display events does not cover the hide event that the host's show event queues behind them. Tests need frames that are drawn completely and deterministically, from startup onward and after every resize. Otherwise pixel comparisons fail at random.

Right now `frame()` and the resize helper call `GameScreen.updateLayout()` straight from the test thread. The midlet keeps its own loop in `GameMidlet.run`, which also paints. The game assumes a single painting thread, so a frame from the midlet thread can start partway through mine and end it before the image is read back. `settle()` posts one `callSerially` runnable and waits up to 5000 ms for it. But the host's show event queues its hide event behind whatever is already waiting, so one round returns before that hide is handled. Startup also never settles after picking up the current `GameScreen`.

I'll make `settle()` run its post-and-wait twice, so the hide event queued by the show gets processed too, and call it at the end of startup. For painting, I'd rather not change the game's threading. Instead I'll set `midlet.paused` to true and save the old value. Then I'll find the thread whose stack includes `GameMidlet.run` and yield until its stack shows it inside `Thread.sleep` and not inside `GameScreen.updateLayout`. At that point the frame thread is idle and I can paint on my own thread. Afterwards I restore `paused`. The stack check is crude, but it needs no hook in the game code, and stack traces are visible from the test side.

There are edge cases. The frame thread may be mid-frame when I set the flag, which is why I wait for sleep instead of trusting the flag alone. If no thread is running `GameMidlet.run`, the loop finds nothing and I just paint. Restoring the previous `paused` value, not forcing false, keeps a test that paused the game on purpose from being disturbed. Whether the midlet loop actually sleeps while paused, and whether `paused` is visible across threads, still needs a look in `GameMidlet`. If it never sleeps, the wait spins forever.

Both `frame()` and the resize path should go through the new painting routine. A test should resize and capture repeatedly and check that the pixels are stable and fully drawn, with identical results across runs.